Pausing the game (for example on an incoming call or when the app is hidden) can corrupt game state. The pause path runs the state machine on the system's callback thread while the game loop thread may be updating it at the same moment. Pausing should never race with the main loop. If the state update during pause asks the app to quit, the app should actually exit.

Right now pauseGame sets suspended, records GameStatePlay.savedSubState when StateManager.state is 5, and then calls StateManager.update() directly before setting m_byPlayState to 2. It ignores update()'s return value. The run loop also calls StateManager.update() every frame, and a true result there means destroyApp. Because pauseGame is probably called from a system callback thread, two update() calls can interleave. Also, the sub-state that pauseGame saves could be changed by the loop between the read and the update.

I want both update() calls to share one lock. I'll use GameCanvas.class because pauseGame is static and there is no instance at hand. Only the update call and the state bookkeeping go inside the lock. destroyApp and System.gc stay outside, so the lock isn't held during teardown. In pauseGame I keep the quit result and act on it the same way the loop does. A test should pause during a running frame and confirm that the saved sub-state and play state stay consistent, and that a quit result returned while pausing destroys the app.